Adding a product from the cart screen only changes a local list and never reaches the server's basket. The add should go to the server basket, and the rows should update only once the server takes it. If the server refuses, for example when the quantity exceeds stock, the user should see the app's error message instead of a silent failure.

Right now CartFragmentViewModel.addToCart appends the product to products and pushes the new rows to cart. Nothing talks to the server. CartFragment also never listens for failures, so a refusal would go unseen. My plan is to have the view model call the cart source's add and wait for the first result from observeAddToBasketResult. Only then does it update products, record the totals in a basket relay, and refresh the rows. That way a refusal leaves the rows and totals unchanged. The use case needs to implement CartSource and turn a cart line back into a basket add. The code derives from the product number, and the price group is a fixed "00".

On the fragment side, I subscribe to observeState on the main thread and pass each state to the shared showErrorSnackbarForViewModel. That helper needs a NetworkStateTracker, so the fragment injects one and the injector has to set it. The test should add once and check that the server count and total match and the row is visible. It should then add more than the stock, check that the count stays the same, and check that the snackbar text is the error string followed by the server's status.